When a balance request is sent by SMS and the user rotates the phone or otherwise causes the activity to be recreated before the delivery report arrives, things go wrong. The delivery receiver is tied to a destroyed activity and is never unregistered, which leaks it. The recreated activity has also lost the selected account items, so the delivery handler can only show a generic error. Sending again stacks up more delivery receivers. I want delivery handling to survive recreation cleanly, with no leaks and no duplicate receivers. The send-error toasts should also stop depending on bare numeric result codes.

Right now the send path registers an anonymous delivery BroadcastReceiver for "SMS_DELIVERED_ACTION". That receiver unregisters itself only inside onReceive. If the activity is destroyed first, for example on rotation, onDestroy never touches it, because onDestroy only cleans up adHelper. The receiver outlives its context. Each new send also registers another receiver without dropping the old one. The items array is a plain field that is never saved, so after recreation it is null. The comment in the delivery handler already admits this: an unset items produces a generic error instead of a crash.

My fix is to keep the delivery receiver in a deliveryReceiver field so the activity owns its lifetime. Before registering a new one, I unregister any existing receiver. In onDestroy I unregister it if it is still there and null the field. Inside onReceive I null the field right after unregisterReceiver(this), so onDestroy never unregisters twice, which would throw. For items I save the array in onSaveInstanceState under the key "items" and restore it early in onCreate from savedInstanceState. I considered registering with the application context so the receiver outlives the activity. I rejected it because the handler shows toasts built from activity state, and tying it to the activity is simpler to reason about. The sent-action receiver has the same shape and probably needs a look too, but it is not part of this change.

Edge cases: if the activity is destroyed before delivery arrives, the report is lost rather than shown in a stale context. That is acceptable. The restored items can be null if nothing was selected yet, and the handler's existing catch still covers that. Separately, the sent receiver's cases 7 and 8 become SmsManager.RESULT_ERROR_NULL_PDU and SmsManager.RESULT_ERROR_LIMIT_EXCEEDED. The behaviour changes, because those constants are 3 and 5, not the old literal values 7 and 8.

A test should check three things. Two sends register only one delivery receiver. Destroying the activity before delivery leaves no receiver registered and does not throw. A receiver that has already fired is not unregistered again in onDestroy. It should also confirm that items survives a configuration change through the saved bundle.